On app launch, the three background services — nearby-sight polling reminders, location tracking, and the local ticket/route list loader — are never started from the application itself. Anything that depends on them depends on some screen happening to start them first. They should start as soon as the application is created, in this order: polling, then location, then list data.

Separately, nothing checks that the bottom menu's home and search buttons move between the home screen and the search screen. Each screen should also show its own button as the checked one.

Right now MyApplication.onCreate copies the home view images and initialises the Baidu BMapManager. Then it returns. PollingService, LocationService and GetListDataService are not started there, so whether they run depends on the path the user takes. I'm going to start all three from the application's onCreate, right after map init, because that is the one place that always runs first. Moving it into NewHomeActivity is the other option the code suggests, but activities get recreated and are not always the entry point, so that would tie the services to one screen.

In NewHomeActivityTest, the existing launch test already checks the database after startup: it expects version 4 and five Flow rows. I'll extend that test to drain every started service from the Robolectric application shadow with getNextStartedService. It will then assert the exact list of class names in order: PollingService, LocationService, GetListDataService. Asserting the whole list, not just "contains", also catches a duplicate start or an extra service sneaking in. This assumes nothing else started a service before the drain; if the activity under test starts one too, the list will show it, and I'll need to look at that.

I also want a test for the bottom menu. It builds the home activity through the existing home(false) helper. It checks that radio_home is checked, clicks radio_search, and expects the next started intent to be SearchActivity. Then it opens that activity with open, checks radio_search is checked there, and clicks radio_home, expecting NewHomeActivity next. That pins both the intent targets and the checked state on each side. RadioButton and the new class imports go into the test. Unrelated test updates in other files (packages via the account screen, travel bag via the menu) happen alongside this.